In the sent SMS screen, messages load a page at a time, and the search box appears as soon as the first page arrives. If someone types a search straight away while later pages are still loading, the arriving pages break the search. The filtered list stops matching what is typed, and clearing the search may not bring back every sent message. A search typed at any moment should keep showing only the matching rows while the rest load. Clearing it afterwards should show the complete, de-duplicated list of everything sent.

Today the SentSmsFragment response handler makes the search box visible on the first successful page. It splits the aaData string by hand into rows, adds them to the adapter, calls notifyDataSetChanged and resets endReached. Nothing in that path reads what is typed in the search box. The adapter probably keeps a full list and a filtered view. When a page lands while a filter is active, the new rows are probably merged against the filtered view rather than the full one, or are shown unfiltered. Either way, what the user sees no longer matches what they typed, and the full list may end up wrong once they clear the search.

The simplest fix that keeps the adapter's own filtering logic in charge has two steps. First, drop the filter with adapter.filter("") before parsing the page, so the new rows join the full list. Then, after notifyDataSetChanged, re-apply whatever is currently in searchBox. I prefer this to teaching the adapter to insert into both lists, or to filtering each incoming row myself. Those would duplicate the matching rule in a second place and risk drift. Re-running the filter per page costs a little, but pages are small and arrive rarely.

For edge cases: with an empty search box the two filter calls are effectively no-ops, so ordinary loading is unchanged. A search that matches nothing on the current pages should start matching once a later page brings the row in. The sort or merge step between the two calls runs over the full list, which is what keeps the final unfiltered count right. I should check that adapter.filter does not itself trigger anything that would refetch or reset paging state.

The existing test cannot catch this. It sends only eleven numbers plus one, waits for loading to finish, and only then searches. I'll make it send an extra batch of eleven under a different number prefix with an older message. That gives 23 distinct recipients and enough data for more pages. A request-finished listener on the RequestManager queue counts sms_report responses, so the test can wait until at least four have come back. It also waits until the footer is gone.

The timing is the delicate part. After clicking rl_sent_sms I'll call executePendingTransactions instead of fully idling. Then I'll step the main ShadowLooper one task at a time, sleeping briefly when it is idle, until the list holds more than its footer, which means the first page has rendered. At that moment I read the first row's recipient and type it into edt_sms_search. Only then do I let the rest of the pages arrive.

The test should pin down four things. When loading finishes, the search still shows exactly that one recipient as the only row. Clearing it gives 23 rows, all distinct, with 447700900012 first and its message text intact. The existing per-page checks still hold: searching "00001" or "00011" gives one row, and clearing gives 23 again. The item-click and offline checks that follow stay as they are, with their counts updated from 12 to 23.